Activities started in the Robolectric tests are never shut down. Each test builds and sets up its activity and leaves it running after the test ends, so activity or service state can leak into later tests. Helpers for opening the main screen and reading its list are also private to one test class, so other tests cannot reuse them. Tests should start activities the way Android does and stop them cleanly at the end of each test. The helpers should be shared.

Right now MainActivity2Test has its own private helpers. open creates the service, stores the username and pincode in AppPrefs, and calls Robolectric.buildActivity(MainActivity2.class).setup().get(). shown, list, rowText and pick read the fragment in R.id.container and its list. The students test builds StudentsActivity directly the same way. MainActivityTest holds an ActivityController but never drives it past setup. None of these activities are paused, stopped or destroyed. The @After in AppTestBase shuts down LocalService and clears GroupStore while those activities may still be alive.

I'll give AppTestBase a launch(type, intent) method. It builds the controller, with or without an intent, runs setup, and remembers it. stopAll will then walk the remembered controllers and call pause, stop and destroy on each before LocalService.shutdown and the GroupStore reset. The reason for a base-class method over a teardown in each class is that every test gets the same lifecycle without repeating it. Some activities probably finish themselves during a test, for example after imDone. Stopping one of those can throw, so I'll catch RuntimeException per controller and the remaining ones still get torn down.

open, shown, list, rowText and pick move into AppTestBase as protected members, and open goes through launch. That way a separate StudentsTest can use them too. The MainActivity2Test and MainActivityTest call sites switch to launch. The tests should still pass with teardown in place. The students flow should still mark the first entry selected, and the imDone click should still finish the screen.